The push message receiver's onMessage and notification callbacks build local strings from the message ID, title, content, summary and extras that are never read. This is dead code that clutters the handlers and does useless work on every push. These callbacks should carry only what they need.

In MyMessageReceiver, onMessage checks its arguments for null and then reads getMessageId, getTitle and getContent into locals that nothing reads. The notification callback does the same with a joinToString message built from title, summary and extraMap. These look like leftovers from logging that was taken out, so the strings cost allocation and concatenation on each push. I will delete those locals and keep the Intrinsics.checkNotNullParameter calls, because they are the only part with an observable effect. The getters look like plain accessors, so dropping the calls probably changes nothing, though I still need to check that none has a side effect.

I could route the strings into a real logger, but no caller needs that output, so deleting them is the lighter choice. SendGiftAction has the same kind of unused debug string, the one built from sendGiftJson, and I will remove it in the same pass. There is no new behaviour for a test to cover. The most a test could confirm is that the callbacks still run without error on valid input.